ProductTest and ProductPageTest each have their own private helper for seeding a product row into the fake server's "products" table. The two copies have drifted apart: they take the owner and the id in opposite orders and may set slightly different fields. Anyone adding a product-related test has to remember which copy they are in, and a fix to one copy silently misses the other. I want one shared way to seed a product that both test classes use, with no change to what the existing tests check.

Today ProductTest has a private instance method product(owner, id, subject, classid). It builds a JsonObject with id, PcUsername and more, registers it with the server, and returns it so callers can add fields like province or isRedpacket. ProductPageTest has its own private product(id, owner, subject, classid). It sets id, PcUsername, Subject, classid and shenhe = 1, adds the object to server.get().table("products"), and returns it. Besides repeating the same work, the two helpers take the id and the owner in swapped positions. Since the owner is a String and the id an int, a call copied from one class into the other would fail to compile because of the types.

ProductPageTest already statically imports find, open and rows from ProductTest, so ProductTest is in practice the shared helper holder for this package. The simplest consistent move is to make ProductTest's product helper static and package-visible, import it statically in ProductPageTest, and delete the duplicate there. I could pull everything into a separate fixture class or a common base class instead, but that is a bigger reshuffle than this needs and would break the existing pattern of importing helpers from ProductTest.

Making the method static means it can no longer reach the instance ServerRule field. So it takes the ServerRule as its first parameter. I name that parameter server, the same as the field, so the existing body, which probably calls server.get(), binds to the parameter and needs no edits. Every call in ProductTest then passes server explicitly. I keep ProductTest's argument order (owner, id, …) as the canonical one. ProductPageTest's three calls in its setup are rewritten to that order: s1 with 1 and 2, and s2 with 3. The image property is still chained onto the first call.

The part that needs care is whether the two bodies really seed the same thing. ProductPageTest's version set shenhe to 1, which is probably what makes a product visible to the listing and detail queries. I still need to check that ProductTest's version sets shenhe to 1 as well. If it doesn't, ProductPageTest's products could vanish from the pages it checks. If ProductTest's version also sets other defaults that ProductPageTest's copy did not, such as a province or a price, the product page could show extra text. Assertions there that compare exact strings would then need a look.

The other file has to change in step: the new static import, the removed private method, and the reordered calls. Nothing outside these two test classes should call either helper, because both were private, so no production code is affected.

As for tests, this is a pure refactor of test fixtures, so no new assertions are needed. What has to hold is that every existing test in both ProductTest and ProductPageTest still passes unchanged. That includes the library filter test relying on province and isRedpacket, and the product page relying on the a.jpg|b.jpg image split, because that is the evidence the shared helper produces rows equivalent to what each class produced before.